The touch listener behind pull-to-refresh and the sliding bottom menu is hard to read or change safely. The state it depends on has names that don't match what it does. A flag called "unused" decides whether pull-to-refresh arms. An "offset" called unused holds the page zoom scale. A value called collapsed holds the previous scroll position. The switch that turns pull-to-refresh on has a meaningless name. I want every name to describe its purpose, with no change in behaviour for the refresh gesture, the menu movement or the bottom-of-page check.

Here is what the listener does today. In onSwipe, when AppUtils.DEFAULT_TRUE_D is true, the swipe is downward and the web view's scrollY is at or below zero, the first such swipe only sets webView.unusedFlagT. A second swipe enables refreshLayout and shows the pull_down toast. Any other swipe clears the flag and disables refreshLayout. In the touch handler, ACTION_DOWN records scrollOffset, sets unusedFlagS and clears menuState. ACTION_UP calls performClick, clears unusedFlagS and animates the menu if menuState is set. ACTION_MOVE runs only while unusedFlagS is set and expandedY is above zero. It compares the current scrollY against collapsedOffset, shifts currentY down or up within the expandedY and menuHeight bounds, and then stores the new scroll as collapsedOffset. Below SDK 17 it reads the scale into unusedOffset. Once the offset reaches the content height times that scale minus the view height, it snaps currentY back to expandedY and stops tracking.

None of these names match their roles, and that is the whole problem:
- unusedFlagT is the armed state for the two-step pull-down.
- unusedFlagS means a touch is being tracked.
- collapsedOffset is simply the last scroll Y.
- unusedOffset is the page scale, and onScaleChanged in the page client also writes to it.
- DEFAULT_TRUE_D is the pull-down-refresh feature switch.

I plan to rename them to pullDownArmed, trackingTouch, lastScrollY, pageScale and PULL_DOWN_REFRESH. The other anonymous AppUtils constants should get readable names too, based on how WebviewActivity uses them; for example, DEFAULT_FALSE_C is the default for bottom_menu_ani.

The code hints at larger cleanups. PullDownGestureListener has an onSwipe that duplicates this one, and the move logic could be split into helper methods. I'm not doing either now. A pure rename cannot change behaviour, and merging the two listeners would need its own check of which listener is attached where. So I'm keeping the duplicated logic and renaming it the same way in both places.

Other places have to change together with this file:
- The field declarations in DalrofenWebView.
- The page client, which resets the armed flag when a swipe refresh finishes. Its startedLoading flag really means a swipe-refresh load is in progress, so I'm renaming that as well.
- Every other reader of these fields and constants. Since they are package-visible, I need to search the whole project.

Java will catch any missed reference at compile time, except when it is accessed through reflection or string names, which I should still check for. Renaming a constant does not change any SharedPreferences key, so stored settings are unaffected.

A test should confirm the behaviour is identical:
- At the top of the page, one down-swipe leaves refresh disabled and a second one enables it.
- Any non-down swipe, or a swipe with the page scrolled away from the top, disarms the gesture and disables refresh.
- Finishing a swipe-refresh load clears the armed state.
- During a drag, scrolling down moves currentY and sets menuState to "down"; scrolling up sets it to "up".
- Reaching the bottom resets currentY to expandedY and stops tracking.